The preview LUT list scrolls to a selected item with its own separate smooth scroller. The main LUT list already has a centring scroller. Both lists should use that same centring scroller, so the same centring behaviour is not kept in two places.

Right now PreviewLutListLayoutManager builds a PreviewLutSmoothScroller from the mc package for its smooth scroll. It passes itself, the RecyclerView's context, and a flag for whether getOrientation() equals 1. The main LUT list uses LutCenterSmoothScroller, which overrides calculateDxToMakeVisible and calculateDyToMakeVisible. It centres along whichever axis canScrollHorizontally or canScrollVertically reports and falls back to the default on the other axis. So it does not need an orientation flag. The obstacle is that its field and constructor are typed to LutListLayoutManager, so I widen them to LinearLayoutManager. The preview manager can then pass itself.

I keep the early return when position is -1. I am dropping the orientation argument, so a test should check that vertical and horizontal preview lists both end with the target centred. The main LUT list should also behave as it does today. Any other caller of PreviewLutSmoothScroller needs a look before that class can go.